The Settings tab's help rows, such as "Contact support", need to open their pages reliably, and nothing currently checks that they do. Tapping "Contact support" should land on the contact support screen. A regression test should guard this the same way the General row, the dark mode row and the premium banner are already guarded.

SettingsNavHostTest already covers several rows of the Settings tab. It drives appNavHost to the settings screen and clicks the General row, the dark mode row and the "Renew premium" banner. For each click it asserts the destination id on the nav controller. The help rows have no such check. Meanwhile onContactSupport, onUpdateHistoryClick, onLabelsClick and onMapClick in SettingsNavHost are moving from inline navigateOnce lambdas to callable classes such as NavigateToContactSupport. If that wiring broke, the click would silently do nothing, and no test would notice.

I'll add a test that follows the existing pattern. It navigates with action_mapFragment_to_settingsScreen, waits up to 30 seconds for the "Contact support" text, then scrolls to it and clicks. The scroll matters because the row probably sits below the fold in Robolectric's viewport. The test then asserts that currentDestination is R.id.contactSupportScreen. The class doc comment also needs to mention the help rows. Update history, labels and map might deserve similar tests later.